Storing an event is awkward: the code that builds an event holds the session-and-callback pair, but the task that stores it only accepts an extra wrapper object. The store task should take that pair directly, so events can be queued without building a throwaway wrapper.

Right now `ConfigUpdateTask` keeps a `PendingCallbacks` owner and, in `execute`, reads `owner.pair` before doing anything. After that it uses only the pair: it calls `session.validator.validate` on the JSON and then works with the session. So the wrapper adds a level of indirection and nothing else. The sender builds the event JSON and posts the task on its handler thread with the `PendingCallbackPair` it already holds, so the task's constructor and field should take that type directly.

I could instead wrap the pair in a `PendingCallbacks` inside the sender. That costs an allocation for every event and keeps a type whose only job here is to hold `.pair`. I change `owner` and the constructor parameter to `PendingCallbackPair` and leave the rest of `execute` as it is.

A null pair still fails at the session access, just as a null owner failed before. I am not adding handling for it. Every other place that constructs this task needs a look. I also need to check whether `PendingCallbacks` has any users left.

A test should post an event through the sender. It should check that the session on the given pair validates the exact JSON that was built.